Every job test has to set up ARouter and register the ViewRoutes group before it calls UserAppStart.start(). That setup is copied into the log, shutdown and analysis-view tests, and a new test that forgets it probably fails as soon as it navigates. Job tests should be able to start the app and get working routing without any routing setup of their own.

Right now LogJobTest, ShutdownJobTest and AnalysisViewJobsTest each call ARouter.init with the Robolectric application, then addRouteGroup(new ViewRoutes()), and only then call UserAppStart.start(). The need is the same each time: the app routes its views through ARouter, so routing has to be ready before MainActivity comes up. That belongs to the test environment, not to each test. I plan to do the init and route registration once, in shared setup that every test using AppTestRunner goes through, and then drop these calls from the tests. I still need to check that this setup runs before each test's body. I also need to check that calling ARouter.init again across tests in one JVM is tolerated.

With those calls gone, the ARouter and ViewRoutes imports become unused in all three tests. In LogJobTest the RuntimeEnvironment import is also left unused, so it goes too. ShutdownJobTest keeps RuntimeEnvironment because its broadcast assertion still reads the application through it. AnalysisViewJobsTest keeps its own PrcDocument reset and its executor override. The existing tests are the check: they should still reach the settings log tabs, the power-off broadcast and the analysis view with no local routing setup.